The XVM volume-element tasks test item types and flags against bare numbers such as 0L, 2L through 5L, 0x8000L and 4L. In the abstract create-VE task, the volume-name tester, the call that checks the volume name, and the child and online-child browser testers all do this. A reader cannot tell which element kind or flag state a check means without looking up the encoding. The checks also repeat across sibling tasks, so the same value can drift apart between them. We want each of these checks to name the element type or flag it tests, with exactly the same behaviour as now.

Today the tester that looks for the named volume passes an item only if its "type" is 0L and its "name" equals TD_VOLUME_NAME. When it matches, it stores the selector and type in the task data. The name check passes 0L as the expected type. The child tester fails any item that lacks the 0x8000 flag bit or whose type is not one of 2, 3, 4 or 5. The online variant also requires flag bit 4. The code never says what these numbers stand for. Only the comments hint at them, and the comments just repeat the literals.

The sibling tasks (volume creation, VE deletion, snapshot creation) are being moved onto named values in XVM.ItemAttrValues in the same pass. So here I replace each literal with its matching name. Type 0 becomes VE_TYPE_VOLUME. Types 2, 3, 4 and 5 become VE_TYPE_MIRROR, VE_TYPE_CONCAT, VE_TYPE_STRIPE and VE_TYPE_SLICE. Flag 0x8000 becomes VE_FLAG_MOVEABLE and flag 4 becomes VE_FLAG_ONLINE. I could define private constants in this class instead, but that would just copy the encoding again. One shared home is the whole point of the change.

The risk is a wrong mapping. Each name has to resolve to the same long value the literal had, and that needs checking against ItemAttrValues. The type checks are a chain of inequalities joined by &&, so their order doesn't matter. Writing the names in the order mirror, stripe, concat, slice keeps the positions of the old 2, 4, 3, 5 order, and the set of values is unchanged. The constants should be long, or at least widen cleanly, so that the == and & comparisons behave as before. The comments that mention 0x8000, bit 4 and "type 2, 3, 4 or 5" still read correctly but could now name the meanings instead. Other literals elsewhere in this class, and in files I haven't opened, probably need the same sweep, which I still need to do.

Nothing should change in behaviour, so a test should pin that down. It would feed items of each type 0 through 5, with and without the moveable and online flags, through both browser testers. It should confirm that only types 2–5 with the moveable flag pass the child tester. It should confirm that the online tester also rejects items without the online flag. It should check that the volume tester matches only a type-0 item whose name matches, and that it records veSelector.